The sword pedestal tile entity has needless noise: redundant double casts in the player-distance check, and a render bounding box method that assigns an infinite box only to overwrite it. Tidy this so it reads clearly, with behaviour unchanged.

In func_70300_a the block coordinates are cast to double before 0.5D is added. The cast does nothing, because adding a double literal already widens the int. I drop the casts. The comparison against 64.0D and the tile-identity check stay exactly as they are.

getRenderBoundingBox starts bb as INFINITE_EXTENT_AABB and then always replaces it with a box from func_72330_a spanning the block cell from its coordinates to the coordinates plus 1. So the infinite value is never returned. That makes the method confusing, since a reader might think an unbounded box is meant somewhere. I return the func_72330_a result directly and keep the comment that says it bounds one block cell. I am not changing the box, because the block-sized bounds are the behaviour the code already has. The other cleanups of this kind elsewhere in the project are independent of this one.

A test should check two things. The usability check is true just inside the squared distance of 64 and false at or beyond it. The render box runs from (x, y, z) to (x+1, y+1, z+1).